Opening the picture picker crashes on devices that have no media store. There, the image query answers null and the scan calls methods on it straight away. The picker should open normally on such devices and simply show no pictures.

The image scan asks the content resolver for jpeg, png, bmp and jpg files in external storage, sorted by DATE_MODIFIED. It then calls moveToFirst on the cursor it gets back. After the loop it calls close on the same cursor, with no check in either place. ContentResolver.query can return null when no provider answers, as happens on a device without a media store. In that case the scan throws a NullPointerException before it does anything useful.

The smallest fix is to guard both uses. The loop should run only when the cursor is non-null and moveToFirst succeeds, and close should be called only on a non-null cursor. I could return early on null instead. That would skip the line after the loop that clears dirIndexMap, and the code relies on that clearing to keep the scan to once per activity, so guarding keeps the tail intact. The other query callers in the project probably need the same look. A test should feed a null cursor and check that there is no crash, that the picture list is empty, and that dirIndexMap still ends up null.